The adult-restriction dialog in LiveTvAdapter stores its inflated layout in a variable named emailPopupView. That name is wrong, because this dialog has nothing to do with email. The binding code also names the DatabaseHelper instance dHealper, which is misspelled. Names like these make readers think the code is copied from an unrelated feature, and they make it harder to find where things are used. The variables should be given clear, correctly spelled names that match their purpose and the names used in the other adapters. Behaviour should stay exactly the same.

In showRestrictionDialog, LiveTvAdapter inflates dialog_unlock_restriction_adult, passes the view to the AlertDialog.Builder, and then looks up unlockbutton and close_iv on that view. The view is held in emailPopupView, a name that fits an email prompt and not an adult-content unlock. In the binding code, the block that picks the card background from getActiveStatus().getPackageType() creates a DatabaseHelper called dHealper. It compares the type against PREMIUM, PLUS and ADS and falls back to gradient_4 for anything else. Both names are confusing, but nothing about how the code runs is broken.

I'm renaming only local variables: emailPopupView becomes dialogView and dHealper becomes db. I'm doing the same kind of renaming in ContentAdapter, HomeLiveTvAdapter, LiveTvCardAdapter and ProfileAdapter. There the dialog views become dialogView, dbHeler becomes dbHelper, and lambda parameters like dialog12 become dialogInterface, so the adapters read the same way. I'm keeping db and not dbHelper here because it is short and matches what ProfileAdapter already uses.

The binding block calls getActiveStatus() three times, and it is tempting to pull that into a single lookup. That would be a logic change, even a small one, and I want this change to be names only so it is easy to review. Every use of each old name has to move to the new one. With locals the compiler will catch any that are missed, and nothing outside these methods can see them. No layout IDs, resources or branch conditions change. There is no new behaviour for a test to check. The build compiling and the dialog still opening, unlocking and closing as before is enough confirmation.